The widget config slot code still sets text alignment through the opaque helper `j_2`, written as `j_2.h(j_2.b.a())`. From the call alone no one can tell that it means centered text. Other screens in the widget and theme code are already moving to named Compose types such as TextStyle, FontWeight, Shadow and Offset. This file should express the same centered alignment in readable Compose terms, with no visible change to the slot text. Without that, it stays the odd one out and is harder to review or edit safely.

ConfigSlotKt passes a text-alignment argument in two text calls. Both sit in the same position in the argument list, between a `null` and a `0`. Today both calls build that value with `j_2.h(j_2.b.a())`, and `z3.j_2` is imported just for this. I read the nested call as "box the companion's centered alignment". I only infer that from where it sits in the argument list, because the names say nothing. Elsewhere the same cleanup has already replaced `w0_2` with TextStyle, `o0_2` with FontWeight, `x5_2` with Shadow, and `g_2.a` and `f_2.b.e()` with the Offset helpers. So this file is one of the remaining places where the unclear helper stays.

The direct fix is to import `androidx.compose.ui.text.style.TextAlign` and pass `TextAlign.boximpl(TextAlign.Companion.getCenter())` at both call sites. TextAlign is an inline value class, and the callee's parameter slot takes a nullable boxed value. So the value has to stay boxed, which means I use `boximpl` rather than passing the raw int. The other option would be to write a small local helper that returns the boxed center value. That adds a name nobody needs, and it hides the same thing the old helper hid. Spelling out the companion getter keeps each call readable on its own.

Both call sites must change together. Then the `z3.j_2` import has no users left and can go. I should search the whole project for other uses of `j_2.h` and `j_2.b` before assuming the helper class itself can be retired. Other files may still depend on it, and I would take those on separately.

The main risk is a silent behaviour change. If `j_2.b.a()` was not actually the center constant, switching to `getCenter()` would move the text. A test should render the config slot and check that both text elements are horizontally centered, ideally with a screenshot or a semantics check before and after. It should also confirm that the other arguments in these calls are untouched, so the bitmask and defaults still line up.